When an IntegerParameterValueDefinitionBean is serialized, the bean itself goes into the stream. That ties the stored form to the API-layer class. Integer definitions should serialize through the shared data-framework value representation, as the Long and Double definitions will. The stored format then stays the same across the parameter types.

Right now writeReplace just returns this, so Java serialization writes the IntegerParameterValueDefinitionBean directly. restoreState casts its proxy back to the bean class and copies min and max. I want the serialized form to be the data-framework IntegerParameterValueDefinitionBeanValue, and I'm making the same move in the Long and Double beans. writeReplace will build that value and copy min and max into it. The value type carries minInclusive and maxInclusive flags because the Double bean needs them. The integer bean's doc says both bounds are inclusive, so I set both flags to true rather than leave them at their defaults. restoreState then casts to the value type and reads only min and max.

Whatever calls restoreState probably needs checking, to confirm it now receives the value object instead of the bean. I should also check how the value class represents an absent optional bound. A test should round-trip beans with and without bounds and confirm that min and max come back unchanged. It should also confirm that the written object is the value type with both inclusive flags set to true.